When an Ivy descriptor such as org/acme/app/1.0/app-1.0-ivy.xml is deployed to a local Ivy repository, nothing shows that real-time metadata indexing picks it up and makes it searchable as a package. The repository here uses the maven-2-default layout. The storage hooks tests run with real-time indexing off, so this path has no coverage. We want a test showing that, with real-time indexing on, deploying an Ivy descriptor leads to a package named org.acme:app that can be found by searching ivy-local for "app". This keeps Ivy metadata indexing from quietly breaking.

The storage hooks test class currently starts the program with TestProgram.start(homeDir) and no extra configuration. As far as I can tell, that means real-time metadata indexing is off, so lead files are never sent to the metadata server and nothing in this class can observe indexing. To test Ivy descriptor indexing, I first need the program to start with the feature on.

TestProgram.start seems to take a callback that receives the etc directory before startup, so I'll use it to write artifactory.properties containing artifactory.metadataRealTimeIndexingEnable=true. Files.writeString throws IOException, which a lambda can't throw, so I'll wrap it in UncheckedIOException. That adds imports for Files and UncheckedIOException. I'll also leave a short comment explaining why the property is set. The @BeforeAll setup is shared by the whole class, so the other tests in it will also run with indexing on. They probably don't depend on it being off, but that's worth a look.

The new test creates a local repo "ivy-local" of type RepoType.Ivy with the layout ref maven-2-default. It upserts it as system through RepositoryConfigService and deploys org/acme/app/1.0/app-1.0-ivy.xml with the existing deploy helper, asserting no error. Indexing is asynchronous, so I'll poll the packages API from MetadataEventService's metadata client. It checks for results on "ivy-local" with query "app", up to 100 times with 100 ms sleeps, and stops early once anything is found. Polling with a cap fits better than one fixed sleep: it is quick when indexing is fast and still has a bound.

The final assertion fixes the key point: the first result's name is "org.acme:app". That shows the descriptor was read as an Ivy module with its organisation and name joined by a colon, not treated as a plain file. If the loop runs out without results, getFirst on the empty list fails. That is acceptable as a failure, though the message is less clear.